The load-state enum for LoadView sits on its own as LoadStatus in the view package. That separates it from the view it describes, and callers have to import it apart from LoadView. The states should be reached through LoadView itself, and every screen that sets, reads or listens for load status should keep compiling and behaving as before.

Right now LuckDrawActivity and many other screens import cn.torsaza.golfmaster.view.LoadStatus. LuckDrawActivity uses it to put its LoadView into the loading state at startup, before the prize request or cached data reports back. The same enum shows up in the listener signature onStatusChanged, in getStatus comparisons such as the one in MatchFunctionUrlActivity's error handling, and in the constants successed, network_error and data_error. I'm moving it into LoadView as a nested type, Status. Importing LoadView.Status keeps call sites short: each becomes Status.loading and so on, and I avoid writing LoadView.Status everywhere.

This is a pure rename. The constant names and the logic stay the same, so there is no behaviour change. What needs care is reach: every file that imports the old enum, including anonymous OnStatusChangedListener implementations with a typed parameter, has to switch over. Any leftover reference to the old name will probably fail to build. A full compile is the main check. A simple test could confirm that setStatus and getStatus still round-trip each constant.